The core registry answers to two names. CoreManager3 is the real one, and CoreManager is an empty subclass of it that calls itself "another name" for the same registry. Callers, including our Robolectric UI tests, mix the two names, and readers have to follow the subclass to see that they mean one registry. I want CoreManager to be the registry itself, and the tests in this file to reach cores and notify clients through CoreManager. Core creation, client notification and played cores must work exactly as before, so the tests keep asserting the same UI behaviour.

Today CoreManager only extends CoreManager3, and all registry state and logic live in CoreManager3. That covers registering core classes, creating a core lazily on first getCore, and delivering events through notifyClients. This test calls CoreManager3.notifyClients to feed the moment list responses and the subscribe result. It calls CoreManager3.getCore to get IAttentionFriendCore before clicking follow. Both only work because the inherited static members land on one shared registry.

I am moving the registry into CoreManager. It keeps the maps of core classes, instances by implementation class, and clients by type, plus getCore with its fallback to a registered implementation. The class comment says CoreManager2 fills it at start and that the other names reach this same registry. I put the implementation in CoreManager rather than keeping it in CoreManager3 because CoreManager is the name most callers already use. Whatever CoreManager3 becomes, it must not hold a second copy of the static state. If it did, a test that registers clients or played cores through one name and notifies through the other would silently see nothing. How CoreManager3 ends up reaching the shared registry still needs a look.

In this test the change is mechanical. I swap the import to com.garvato.core.CoreManager and rename the four call sites: two moment-list notifies, the getCore for IAttentionFriendCore, and the onSubscribeResult notify. The argument lists stay exactly as they are. notifyClients resolves methods by name and arguments, so a typo or boxing mismatch would fail without much noise. The other test files need the same rename, including ControlsShownWholeAndLabelledTest and LayoutHiddenViewsShowTest, the latter of which uses getMediaCore, getAuthCore and getLiveCore. PlayedCores.play stays as it is, but it must still reach the same registry.

For verification, this test should still find the shown moment text "今天的歌很好听". After the follow, it should still find the notice dialog's "是" button. Both depend on notifications reaching clients that the screens registered. The follow test also takes follows.isAttention and isBooked from the core that getCore returns. That core must be the same instance the card uses, so the saved values match what the screen changes.